The Security predicate isIndex() is misnamed. It is true for currency entries such as cash and derived currencies, not for stock market indexes, and it is documented as "is the security a stock market index". Rename it so callers and docs say "currency" and are not misled.

In buildPrices the dispatch checks isFxPair, then isCash, then isIndex, and on isIndex it casts to DerivedCurrency and builds a derived series. The comment says anything not an FX pair, cash or an "index" must be a RegularSecurity. Currency2 returns true from isIndex, while FxPair and RegularSecurity return false, so "index" here really means currency. The javadoc on Security calling it a stock market index is simply wrong. Renaming the abstract method to isCurrency, rather than adding a second method beside it, removes the misleading name and keeps one source of truth.

Every override and caller has to move with it: Currency2, FxPair, RegularSecurity, PriceStore, SecurityStore, CurrencyBrowser, PriceChart, LedgerEntry, TradeFactory, PositionListPane and CurrencySelectionPane. Any remaining isIndex references still need a search. The order of checks stays the same, since cash must still come before the general currency check or the cast would fail. Behaviour should not change. A test should confirm that cash gets a primary series, a derived currency gets a derived series and FX pairs an FX series.